The screen injectors build their view model factories from a project-specific `Memoizer` helper wrapped in `DelegatingProvider`. Each screen should instead get a lazily created, memoized view model provider built on the dependency-injection library's own lazy primitive, applied the same way across every screen injector.

Today `inject` creates a fresh `DelegatingProvider` around `Memoizer.memoize(this.presenter)` on every call. The presenter is a `TDDistributeViewModelProvider` built once in the constructor. So each screen gets its own wrapper, and the first `get` through that wrapper is cached. I want to keep exactly that behaviour: one wrapper per call over the shared presenter. What changes is what does the caching. Dagger's `DoubleCheck.lazy` already gives thread-safe one-time initialization, so keeping the custom `Memoizer` adds nothing. The `providers.Memoizer` import goes, and `dagger.internal.DoubleCheck` comes in along with `injection.AppComponent`.

The wrapper type becomes `ViewModelFactory`, which takes the lazy. Its constructor signature probably still needs checking. The same swap has to happen in every sibling injector: ET, CG, MZ, ML, TD witnesses, and the beneficiary screens. Stale comments that mention Memoizer need updating too. A test should pin down two things. Repeated `get` calls on one screen's factory return the same instance. Two inject calls produce distinct factory wrappers.